Several activity tests each repeat the same steps to open a screen the way a banner, icon or list row does: start a host activity, call App.advertisingIntent, check the started intent's target and build that activity. This duplication makes the tests longer and harder to keep consistent. Each test should open its screen through one shared path in the test base.

Today the open helper in GoodsDetailsActivityTest builds a plain Activity and calls App.advertisingIntent with type 0, the name, the id and a null ads string. It takes the next started intent, asserts that it targets GoodsDetailsActivity, and builds that activity with setup and visible. GoodsCenterActivityTest and GoodsListActivityTest do the same thing with their own types. I am moving this sequence into AppTestBase as a generic openEntry that takes the screen class, type, name, url and ads. The helper keeps the component-name assertion, so a wrong routing still fails loudly.

Here the helper shrinks to a single openEntry(GoodsDetailsActivity.class, 0, name, id, null) call. The other tests lose their copied tvName tree walkers and now share shownTexts with an id filter. After the change the Activity, Intent and Robolectric imports in this file may no longer be needed, so I still need to check those. The existing detail tests should keep passing unchanged.